The guess-forecast list screen and its neighbours no longer build against the current application and request classes. The fragment imports a status listener from a package it has since moved out of, and declares its clock listener with a nested type name the clock no longer uses. It sizes the banner through a width accessor whose name says nothing about screen width, and its helper listener classes cannot reach the methods they need. I want the screen to compile again with unchanged behaviour: the banner keeps its 480:264 ratio and the list still refreshes.

Right now the fragment imports StatusListener from the hm request package, while the other request types it uses (CallbackDataLoader, DataCallback, PastProductRequest) already come from com.lorvero.app.request. The error-listener classes elsewhere point at the same old package, so I move every one of those imports together. The clock listener field is typed as GuessForecastListTimeClock.ClockListener. GuessForecastListTimeClockListener now implements GuessForecastListTimeClock.StatusListener, so the field's declared type has to match or the assignment fails. The banner height comes from HmApplication.getInstance3().loadApplicationXml() scaled by 264/480. That accessor is really the screen width, and the other views sizing against it (IndexGuideView, IndexGuessView, ScreenUtil) switch to getScreenWidth as well. The arithmetic stays the same.

loadData and measureListHeight are private. The listener objects are separate classes that hold a reference to the fragment, and the time-clock listener reloads the list from the first page. These helpers probably call straight into the fragment, so I relax both methods to package-private rather than adding forwarding methods. BannerListController does the same with adjustListHeight, so the approach is consistent. I keep getInstance3 as the entry point here instead of switching to getHmApplication. HmApplication now has getInstance3 delegating to getHmApplication, so the fragment and the four custom views that call it keep compiling with no change in which instance they get.

Behaviour to preserve: loadData(true) reloads the banner and loadData(false) does not, and both request the product page. measureListHeight leaves the height alone when the ListView has no adapter. A test should pin the banner height to width/480*264 truncated to int. It should confirm that a refresh triggers the banner load while a non-refresh does not, and that a status change from the clock leads to a first-page reload. Other callers of the renamed HmApplication accessors still need checking.